In the skins browser, opening the search from the toolbar shows a search box above the tabs. When the screen turns and the activity is recreated, the search box should still be there and visible over the tabs, not lost or hidden behind them. Nothing covers this case today, so a rotation regression would go unnoticed. The wanted outcome is a test that opens the search, recreates the activity, and confirms that the search box is still shown.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its `NavController`. The builder's controller is thrown away, so no test can recreate the activity the way a rotation does. To simulate the screen turning, I need to keep the `ActivityController<MainActivity>` as a field, call `setup()` on it in the setup method, and take the activity from `controller.get()`. Existing tests only use `activity` and `navController`, so they should be unaffected.

The new test navigates to `R.id.skinFragment` and waits for "Annie" so the data has loaded. It then gets the browser fragment from the nav host's child fragment manager through `getPrimaryNavigationFragment()`. It triggers the first toolbar menu item with `performIdentifierAction`, which I take to be the search action, and idles the main looper. Next it calls `controller.recreate()` and idles again. After recreation the old fragment references are stale, so I look up the browser fragment again from the new activity. From its child fragment manager I find the fragment tagged "skinSearch". That tag has to match whatever the browser uses when it adds the search fragment; I should check that before relying on it.

The assertion is that `R.id.edtSearch` inside that fragment's view `isShown()`. `isShown` is the right check because it also fails if a parent is hidden, which is how a box pushed behind or collapsed under the tabs would probably show up. Whether the browser restores the search fragment properly after recreation is what this test pins down. If it fails, the fix lives in the browser fragment, not in this test file.